When I swipe away the only remaining timer preset, it stays on screen. The list ought to become empty right away, just as it does when other presets are still present. A stale entry leaves the user unsure whether the deletion worked and offers them a preset that no longer exists.

In the observer of viewModel.getAllTimers(), adapter.updateData is only called when timers.size() != 0. After the last preset is swiped away, the LiveData emits an empty list, and that emission is dropped, so the adapter still holds the deleted item. The fix is to always pass a non-null list to the adapter. The size check should still guard swipeRefreshLayout.setRefreshing(false), because that behaviour is meant for the non-empty case and I'm leaving it as it is. While working here, I see that the timer service observer uses requireActivity() as its lifecycle owner. It should use getViewLifecycleOwner() like the other observer, so it doesn't outlive the fragment's view and pile up extra observers when the view is recreated.

One test should store a single timer, swipe it, and wait until the adapter's item count is 0. The existing watch test swipes and then undoes through the snackbar. Now that the empty list actually renders, it probably needs to wait until the row is back before it clicks edit.